Today, when the host app sets user or session values while the chat is closed (nickname, email, session data, segments, session events), they are simply lost. The call returns false because no session is joined, and nothing reaches the relay. Reopening the chat also starts a fresh session rather than rejoining the stored one. The values an app sets before or between chat openings should reach the session once it joins, in the order they were set. The previous conversation should come back, and a different session should show an empty conversation.

Right now every setter in ChatController builds an event and returns SessionLifecycle.send(event) directly. That send returns false while no session is joined, so any value set while the chat screen is closed is dropped. The join message SessionLifecycle sends carries only the website and token and never the stored session id. The relay therefore has no way to put the user back into the session they had, even though CrispStorage already keeps a SessionJoinedEvent.

I want a single private send in ChatController that tries SessionLifecycle.send and, if that fails, stores the event in CrispStorage. Because of that, it always returns true: the value is either sent or kept. I keep them in storage rather than in an in-memory list so they survive the process going away between setting a value and opening the chat. CrispStorage gets addPendingEvent and takePendingEvents, built as a JSON array written through its existing read/write helpers. takePendingEvents clears the stored array as it reads, so a flush cannot replay the same events twice. The kept events belong to a website, so setWebsiteId drops them when the id changes or becomes null. Otherwise values meant for one website would leak into another.

For rejoining, the session:join message should include session_id from the stored SessionJoinedEvent, or null if there isn't one. On session:joined, SessionLifecycle stores the event and sets joined, then calls ChatController.onSessionJoined with the id. In that method I compare against the session id the controller last saw. If it differs, the local conversation belongs to another session, so I clear messages and tell the listener through a new onMessagesCleared callback, which the chat screen has to implement. Then I record the id and send each kept event in order. Flushing after joined is true matters: if send still failed there, events would go straight back into storage. Also, on the first join after startup this.sessionId is null, so messages clear even when the relay returns the same session. That is probably acceptable because the messages list only holds in-memory state.

Edge cases: resetChat goes through the same send, so a reset asked for while closed is kept and replayed on the next join. Clearing pending events on a website change has to run before the new id is written. Otherwise the comparison with getWebsiteId sees the new value and keeps stale events. Any Listener implementation needs the new method added.

A test should open the chat, show a message, close it, then set a nickname, a session string and a session event. On reopening it should check that the same session received them. Then reset, configure the same website, set an email, and open the chat. That should check for a new session id, that the email was delivered to it, and that the message list view is empty.